When a to-many list field on a managed model object is assigned a managed RealmList, the field can end up empty or with missing items. The clearest case is assigning an object's own list back to it, for example setting payments to the current payments, or passing a list that shares the same backing. This happens on orders, invoices, returns and their online and done variants. It silently loses line items, payments, surcharges and promotions. Assigning any managed list should leave the field holding exactly the items that list had at the moment of the call.

In each list setter, such as the one for invoiceDetails, invoiceOrderSurcharges, orderDetails, orderPromotions and payments, the code checks that the realm is valid. It then fetches the target OsList through proxyState.row.getModelList and calls osList.removeAll() before walking the incoming value to re-add its items. If value is a managed RealmList backed by that same OsList, the clear empties the source too, so the loop that follows adds nothing. A managed list that reflects live database state can also change under the loop for the same reason. The root problem is that the setter reads from value only after it has already changed the storage value may be reading from.

My fix is to take a snapshot before anything is touched. If value is non-null and isManaged(), I replace it with a new unmanaged RealmList built from value.toArray(...) with the right element type. The rest of the setter stays as it is. I prefer this to comparing the incoming list with the target for identity, because a snapshot covers the self-assignment case and any other aliasing without having to reason about which lists share storage. A null value and an unmanaged list skip the copy and follow the existing path. The copied list still holds managed element objects, and the existing loop probably already handles managed elements, though that needs a look.

The same guard goes into every list setter of this shape across the Order, Invoice, InvoiceDone, Return and the online model proxies, each with its own element type. Tests should assign a managed list to itself and confirm the size and contents are unchanged. They should also assign another object's managed list and check both objects, and confirm that null still clears the field.